When the basket screen opens with items already stored and the server can't be reached, the screen never fills in. No total is drawn, and pressing finish does nothing useful. The basket should fall back to the stored items. It should show their totals and still apply the minimum-purchase check, so the user sees an error instead of a blank screen.

In ActBasket, when the order already has items, the screen calls basketManager.refreshBasketProducts and only redraws in onDone. The onError callback is empty. In BasketManager the fetch's own onError is also empty, so the activity's callback is never told about a failure. With the server down, nothing is drawn: the sum-price text stays empty and the list is never rebuilt. The fix is in two places. BasketManager's fetch error has to forward to myCallBack.onError(). The activity's onError should then call refreshBasket(), the same path used for an empty order, which draws from the stored products. I'd rather reuse that path than write a separate fallback renderer, because the totals and the finish validation stay identical.

The test should cover both paths. First, a basket opened empty must show an item added afterward, which is checked by the list's child count after a relayout. Second, with the server stopped and a stored quantity of 2, a fresh activity must draw the stored total of 2 × 90000. The test also sets a large minimum_purchase_amount setting so that pressing finish shows the errors text and starts no activity.